The point screen has two problems. When a user's balance is exactly zero, the current-point text is never updated and keeps the placeholder set during initialisation, when it should show 0. Also, if the user leaves the screen while the logo bitmap is still loading, the logo never finishes loading when they return. Both should display correctly.

In the response handler, the current-point text is only set when res.result.point.point is greater than 0. A zero balance is a real value that should show up formatted. But the check treats it like a "no data" case, so it falls through and the text keeps whatever initData set. I'll change the check to greater than or equal to 0, so only negative values keep the initial text. The formatting branch above already handles the value either way. I'll update the comment to match. A test should check that a response with 0 points writes the formatted zero into mTextCurrentPoint and that a negative value leaves the text alone.

In onPause, Volley is cancelled, the mGlogo animation is stopped, and a running bmpLoadTask is cancelled. Nothing restarts that task, so the chained logo load never completes. I'll add an onResume that calls setLogoToMemory again, but only when isFinshedLoadGlogo is false, bmpLoadTask is non-null and the task was cancelled. That way a first resume with no task yet, or a load that already finished, doesn't start a duplicate load. I still need to check that setLogoToMemory creates a fresh task rather than re-executing the cancelled one, and that it also restarts the animation. A test should pause during the load, resume, and confirm the logo finishes.